The exclusive house detail page now keeps its house data and its favorite and report controls in different places, but the favorite-add listener still updates the old house info and bottom bar. Adding a favorite should update the data and indicator that the page actually uses.

Right now, ExclusiveFavoriteAddListener reads the house through ExclusiveDetailFragment.getHouseInfo. It sets the favorite flag to 1 when the response succeeds and 0 when it fails. It then calls notifyFavoriteStateChange on getBottomBar with whether the flag equals 1. The fragment is moving to getModel for the house data and getPopupWindow for the control that shows the favorite and report state. The remove, report, house-point, off-shelves and call listeners move the same way. This listener has to follow, or it calls accessors that no longer match the page.

I keep the logic exactly as it is. The flag still comes from response.succeeded() alone, and the notification is still derived from the stored flag. I only swap the targets. I could pass the succeeded value straight to the notification, but re-reading the model keeps it the same as the remove listener. A test should check both outcomes. On success, the model's isFavorite should be 1 and the popup should be told true. On failure, it should be 0 and false.